The history click and result handlers still depend on the old HistoryFragment in the fensaza.bloodsugartracking.diabetesapp package. They only read its DEFAULT_REQUEST constant into an unused local. That dependency should go, so these handlers no longer tie the app package to that fragment class.

In HistoryResultLambda, invoke saves the chosen condition through ConfigFlags.userSettings, then reads HistoryFragment.DEFAULT_REQUEST into a local, defaultRequest. Nothing uses it afterwards: setResult is called with -1 and then initView runs. HistoryTopClickLambda has the same dead local before it builds the dialog through DialogHolder.createDialog. The only reason these listeners import the HistoryFragment class is to do that one read. I drop the local and the import in both places rather than move the constant somewhere new, because nothing consumes the value. The order stays the same: the setting is saved before initView, and the null check on createDialog is left alone.

The wider move away from HistoryFragment probably touches other files, so any remaining references still need a look. There is no behaviour to test beyond what already happens. A check could confirm that choosing a condition still stores it, sets RESULT_OK and rebuilds the view, and that a null dialog still does nothing.